Several shared classes (the custom dialog fragment, the application object, some view models, and the alert dialog helper) now expose Kotlin properties and differently named parameters instead of Java-style setters. This screen for previous tests still calls the old setters and parameter names, so it no longer builds against them. Update it to the new API without changing what the screen does. Dialog texts, button actions, the NCLEX sim "ended" reset and the edit-test-mode confirm flow should all behave as before. A null remaining-time value should not break the confirm popup.

Right now the previous-test fragment talks to its collaborators through setter calls: `setNclexSimTestEnded(false)` on the application, `viewModel.setRemainingSecondsForUpdateTestMode(remainingSeconds)` from the remaining-time observer, and `setNegativeButtonText`, `setPositiveButtonText`, `setPositiveButtonClick` and `setNegativeButtonClick` on `CustomDialogFragment`. It also passes `positiveButtonText`, `negativeButtonText`, `positiveButtonClickListener` and `negativeButtonClickListener` as named arguments to `context.showAlertDialog`. Those classes now expose Kotlin properties, and the alert helper's parameters are now `positiveLabel`, `negativeLabel`, `onPositiveClick` and `onNegativeClick`. Every such call site fails to compile. The other fragments that use the same dialog and view models need the same update, so this fragment is one part of a wider sweep.

Most of the fixes are plain property assignments: `isNclexSimTestEnded = false` and `negativeButtonText = "NO"`. The dialog click handlers need more care. The `positiveButtonClick` and `negativeButtonClick` properties are typed as `DialogInterface.OnClickListener`, and assigning a bare Kotlin lambda to a property of that type does not SAM-convert the way the old setter argument did. So I wrap each lambda in an explicit `DialogInterface.OnClickListener { ... }`. I could add extension setters to keep the old call shape, but that just keeps the Java style alive. The other fragments already use the explicit listener form, so I match it.

The remaining-time observer delivers an `Int?`. The view model property is now a non-null `Int`, so I convert with `orZero()`, which needs the extension import. The behaviour change is that a null value now stores 0 instead of passing null through. The observer still stores the value before calling `displayEditTestModeConfirmPopup()`. What that popup shows or does with zero seconds still needs a look, because a timed mode with 0 left could be a surprising result.

`onConfirmTestModeChange` currently takes `v: View?`. It is only invoked from the popup's click handling, where a view is always present, so I make it `View` to match callers that now pass non-null views. I need to check every caller compiles and none passes null.

Alongside this, I add two small helpers near the intent helpers. `getSectionPref()` returns the "SECTION_CREATION_VALUES" shared preferences with mode 0. `safeSet` writes into an `IntArray?` only when the array is non-null and the index is within its `indices`. It has an extension form and a plain-function form that delegates to it. Code elsewhere in the file that reads section choices or fills count arrays probably relies on these after the related conversions. Out-of-range or null cases must silently do nothing rather than throw.

A test should confirm that the dialogs still wire their buttons correctly. The sim-test dialog should show "NO"/"YES", the positive button should resume the test with the STANDARD alloted time type, and the negative button should dismiss. The alert dialog should still dismiss on "OK" and still clear `isEnded` on either button. Tests should also check that a null remaining-time emission stores 0 and still opens the confirm popup. For `safeSet`, they should check that a null array, a negative index and an index equal to the size leave things untouched, while a valid index writes the value.